The names in the recommended-tab click handler do not say what they do. The prefs class is called ScorePrefs, and the activity calls are setHeaderVisible and resetScroll. Readers have to dig to see what each one does. Clearer names are wanted, the same ones the other tab handlers use, with behaviour unchanged.

Today the recommended-tab listener's onClick checks ScorePrefs.isRnFlagSet on the adapter's activity. If the flag is not set, it hides the holder's new icon (visibility 8) and sets the flag. It then calls setHeaderVisible(false) and resetScroll() on the activity, and finally selects the RECOMMENDED tab through the controller. The problem is naming only. The class is being renamed to RateDialogPrefs, and the two activity methods become showTopArea and resetHeaderPosition. So this file has to follow the new names. It should not keep local aliases or wrappers, because that would leave two vocabularies in the codebase.

I keep the structure as it is, including the bare getInstance() calls before the static calls. The order of the calls stays the same, and so does the one-time flag write. The following and league tab listeners, and every other ScorePrefs caller, need the same rename or the build breaks. Other callers of the old activity method names probably still need a look too. A test should pin down three things: the icon is hidden and the flag set only on the first click, the top area is hidden, and RECOMMENDED is selected with false.